When a property of an entity is renamed (for example, User's `age` becomes `years`), detecting the transformation yields addresses that do not match where the term actually sits. The recorded transformation should point at the property by its real path, so the rename is written out and can be applied.

Right now annotateAddresses starts address annotation from the fixed path constAPath0. It passes j_256 along as the constructor name for each address term. The trouble is that paths are evaluated from a root that holds the term, so the term itself is the first child of that root. Starting from constAPath0 leaves every address off by that root level. I'll start from editor_2.constAPathModel instead, which represents that first child, and leave j_256 handling unchanged. Probably constAPathModel still needs defining in editor_2 next to constAPath0, so I should check there.

The starting path can now hold nested Steps. combineIndexStep currently just tries combineIndexStepF on the top-level term. It needs to descend through APath and Step to the innermost Step and fold only there. When nothing folds, it should return the term as it is, which covers the first element of a list.

A test should rename `age` to `years` in blog.app and run editor-detect-transformation. It should pin the exact TransformationList, with the path APath(Step(AbbrEntityStep(Name("User")),Step(AbbrAttStep(Name("age")),AbbrNameStep()))) and Substitution("years"). A second test should check that with no stored version the job fails and no datamodel directory is created.